The test checking that logging in from another device signs the user out ends with an assertNotNull on the socket, which proves nothing. It is a meaningless check that muddies what the test verifies. The test should assert only the real behaviour. It should also name the second connection clearly.

In loggingInElsewhereLogsOut, the socket from logInElsewhere is opened in a try-with-resources block. Inside that block the test checks three things: the next activity is LoginActivity, the "logged in elsewhere" toast appears, and the "isLogin" preference is false. It then asserts the socket is not null. That last check adds nothing. The block skips closing the resource when it is null rather than dereferencing it, and a null would be a helper failure, not the behaviour under test. It seems to be there only so the variable counts as used.

I'll drop that assertion and rename the resource to otherPhone. The name documents that it stands for the second device, so the variable reads as intentional even though the body never touches it. Once the check is gone, assertNotNull is probably unused anywhere in this class, so its static import should go too. The three behavioural assertions stay exactly as they are.